The solution full-screen view in textbook solutions cannot be opened from its own intent. The app's singleton component has no way to fill that activity's dependencies: the book data manager, the steps repository, the textbook analytics and the usual base-activity fields. The screen therefore never gets its solution. It should work the way the problem full-screen view already does. A subscriber should see the problem's steps one page at a time, from what the server holds. Someone without a subscription should see the offer to try again and no step.

Today the singleton component can inject ProblemFullScreenActivity through injectProblemFullScreenActivity2, but it has no matching entry for SolutionFullScreenActivity. Of the textbook solutions types, only TbsAnalytics (id 319) and TbsReporter (id 318) have providers. Nothing builds a BookDataManager, BookRepository, ProblemsRepository, RecentBookSelectionService, RecentTbsRepository, TBSApi or StepsRepository. Launching the solution screen directly leaves its fields empty. I need an injectSolutionFullScreenActivity override plus everything its members injector asks for.

The members injector for the activity names its types, and its imports and type names are being corrected alongside this: BaseActivityMembersInjector, analytics.TbsAnalytics and screenshotapi.ScreenshotWrapper. So my injection method follows the ProblemFullScreenActivity one. It sets the base fields directly (app build config, auth state notifier, auth analytics, analytics config provider, account manager helper, failure manager). It then calls BaseActivityMembersInjector for the user service, foundation config, preference helper, IAP notifier and config data. Last come the four SolutionFullScreenActivity_MembersInjector calls for the book data manager, analytics, steps repository and screenshot wrapper. authAnalyticsImpl() is called, not read from a field, so the screen gets its own AuthRioTracker like the other activities do.

For the graph itself, I make BookDataManager, BookRepository, ProblemsRepository, RecentBookSelectionService and RecentTbsRepository DoubleCheck singletons behind SwitchingProvider ids 320 to 324. That is the scheme the component already uses. A singleton BookDataManager keeps the selected book and problems shared between screens. BookDataManager draws on the four repositories plus the fraud detector, the study config and TbsAnalytics. TBSApi and StepsRepository I build in plain factory methods, tBSApi() and stepsRepository(). TBSApi takes the API client in its constructor and gets foundation config, connection data, context and network layer by member injection. StepsRepository takes context, network layer and analytics, then gets the book data manager injected. These two are unscoped, so BookRepository and ProblemsRepository each hold their own TBSApi, and every injection gets a fresh StepsRepository. That seems right for a per-screen steps loader. The API object probably carries no state worth sharing, but I should confirm that before relying on it.

Edge cases: the switch's own comment warns that an id with no case only fails on its first get(), and nothing checks the id when the provider is built. So each of 320 to 324 must have a case, and none may clash with 318 or 319. Field assignment order in initialize does not matter. Each SwitchingProvider reads the singleton's fields only when get() runs. That means assigning bookDataManagerProvider after the repositories it depends on is fine, and assigning it before them would be too. The casts in the cases must match the declared types; FraudDetector and ConfigStudy are cast the way the other cases cast interface-bound providers.

TbsAnalytics is changing too. It now also takes an AnalyticsSession and an AnalyticsProvider for clickstream events, so case 319 must pass rioSDKImplProvider and rioClientCommonFactoryImplProvider, cast to those types. Every other place that constructs TbsAnalytics needs the same update. The component's interface probably also needs the injectSolutionFullScreenActivity method declared, so the @Override compiles. I still need to check that.

The test should open SolutionFullScreenActivity from getIntent with share data for a book the fake server holds. The book has one chapter, and its single problem has two steps. For a subscriber who has gone through home, it should wait for "Step 1 of 2" and for a StepWebView loaded with the first step's HTML. Without a subscription it should wait for "Try again" and assert that no step web view loaded anything. Each test should then tear the activity down and idle the looper.